In the individual chart settings panel, the histogram options panel behaves wrongly. With a tri-state histogram checkbox, the options stay hidden when the box is checked and appear when it is in the mixed state. Separately, once the chart label field is disabled because several charts are selected, it stays disabled after returning to a single chart. The histogram options should show only when the box is checked, and the label controls should work again whenever exactly one chart is being edited.

In the ckHistogram action listener, the tri-state branch calls setStatePnShowHisto(false) when the state is CLEARED or SELECTED and true otherwise. So the histogram options show only in the indeterminate state and hide when the user actually checks the box. That is backwards. I am narrowing the condition so that only SELECTED shows the panel. CLEARED and the mixed state both hide it, because a mixed value across several charts is not something the user can sensibly edit as a single setting. The non-tri-state branch already follows isSelected(), so I leave it alone.

The label block has a related one-way flaw. When chartsLabel.length != 1, it disables lbChartLabel and cifLabel, but nothing turns them back on. If the same panel is reused for a single chart, the controls stay greyed out. I am adding an else that enables both. Tests should cover each tri-state value and the visibility that follows from it. They should also check that the label controls go disabled and then enabled again when moving from several charts back to one.